DialogUtil is very hard to read and maintain. Its alert, confirmation, success and country-picker dialogs are built through types, fields and methods with unclear short names, such as h_2.a_2, builder.a_6.f, builder.e(...), countryCodePicker.G and countryCodePicker.g(). Nobody can tell what a line does without tracing it elsewhere. Related classes in the app are moving to the normal library APIs, and DialogUtil should do the same, using the standard AppCompat, AndroidX and CountryCodePicker calls. Every dialog must look and behave exactly as it does today. The only difference that matters is that the code becomes readable.

Right now every alert path in DialogUtil builds an h_2.a_2 from the context and R.style.TestAlertDialogStyle. It writes the title and message straight into fields, a_6.f and a_6.h. It adds buttons through e(...) and c(...), takes a dialog from a(), and then calls h(). The two success dialogs set a_6.m from the cancelable flag and pass the inflated dialog_success view to g(...). They also build a style int and an AlertController.b_2 wrapped in a ContextThemeWrapper, and neither is ever used. The three country-picker helpers call c(language), set the field G to true, and finish with g(). Colours come from a_2.b(context, ...), and showListDialog takes an i_2 as its fragment manager.

None of these names says what it does. Reading them, I take f to be the title, h the message and m the cancelable flag. I take e to be the positive button, c the negative button and g(view) the custom view. I take a() to be create, h() to be show, G to be "search allowed", c(...) on the picker to be the default-language change, and g() to be the launch of the selection dialog. The same cleanup is under way in the Application class, ServiceCreator and CheckinActivity, so DialogUtil should follow that pattern.

I want a direct one-to-one mapping onto the public API. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and show. It means ContextCompat.getColor for colours, and the picker's changeDefaultLanguage, setSearchAllowed and launchCountrySelectionDialog. The three near-identical picker helpers and the two near-identical builders are tempting to fold into shared helpers. I am not doing that here, because mixing restructuring with renaming would make it harder to confirm that nothing changed. The call order stays the same everywhere, including create followed by show on the builder. Which dialog instance setDialogTransparent and setDialogSize actually affect deserves its own look, separate from this work.

Several edge cases need to survive the change. When positiveOnClick is null, the method still returns before anything is created or shown, even if a negative listener was given. A titleRes of 0 still skips the title. The simple alert keeps its literal "OK" label, not a string resource. The success dialogs still apply cancelable both on the builder and through setCanceledOnTouchOutside. The failure branch still tints the image with the blue colour. setSearchAllowed(true) replaces a direct field write, so I should confirm it only toggles that flag. The Javadoc that refers to builder.a() has to read create() instead.

Beyond the method bodies, the imports need updating. The unclear a.a, a.f and a.j imports go, along with ContextThemeWrapper and AlertController, and AlertDialog, ContextCompat and FragmentManager come in. The dead style and AlertController locals disappear. showListDialog's parameter becomes FragmentManager, so its callers probably need checking to make sure they pass getSupportFragmentManager() or a child manager of that type.

A test should pin down the visible behaviour:
- showAlertDialog shows the title, the message and a single OK button that dismisses the dialog.
- The two-button dialog wires the yes and no listeners to the positive and negative buttons.
- The resource-based variants show nothing when the positive listener is null, and omit the title when titleRes is 0.
- The success dialog respects the cancelable flag, both for back and for outside touches.
- The country picker opens its selection dialog with search enabled and the expected background colour, and reports the selected code or name through the listener.